The provider factories in app.di, such as SearchFilterFactory, implement Factory from e.c and call e.c.Preconditions. They should use Dagger's own dagger.internal types so that they line up with the Dagger runtime the project builds against.

Right now SearchFilterFactory imports Factory from e.c and, in get(), passes module.provideSearchFilter() through e.c.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I'm not sure what the e.c package is meant to be. The fix is to point both references at dagger.internal: the Factory import and the fully qualified Preconditions call. The provided value, the module call and the null message all stay exactly as they are. I'm not keeping e.c as an alias or wrapper, because the factory should implement the real Dagger interface that the rest of the Dagger setup probably expects.

The same swap applies to the sibling factories, including ContextFactory, AnalyticsFactory, MainHandlerFactory and the DAO factories. After that I still need to check whether anything else refers to e.c. A test should confirm that get() returns the module's object and that a null from provideSearchFilter() still throws with that same message.